In the invite-comments feedback dialog, a few local variables have meaningless one-letter or misleading names. In the server-code check, `v` holds the connected server code. In the submit response handler, `a` holds the response body text and `mObj` holds the parsed result. These make the code and its comments harder to read. I want them renamed to say what they hold, with no change in behaviour.

URLInit reads the connected server code, upper-cases it, and compares it with "SH" to choose between SUBMIT_URL_SH and SUBMIT_URL_GLOBAL. That value sits in a variable called `v`. In onResponse, the body string goes into `a`, gets logged, and is parsed into a JSONObject named `mObj`, which is then read for result_code and message. The `m` prefix usually marks a member field, so `mObj` misleads a reader. There is also a comment that says the body "is stored in a before parsing", which reads like broken English. I'll rename the three locals to serverCode, responseText and result, and reword that comment to refer to responseText.

All three are method-local, so the renames stay inside their own blocks. I only need to check that nothing else in each scope already uses those names. The upper-case comparison, the null-body early return, the single read of the body, the log text, and the JSONException catch all stay exactly as they are. No test change is needed. Existing tests that cover URL selection and feedback submission should pass unchanged, and that is what shows the rename is purely cosmetic.